The AI audit fragment no longer compiles. Its layout, views and banner images are looked up through an `AppResources` class in the `app.main.identify` package. The rest of the module now uses the standard generated `R` class for resources, and this fragment has not caught up. It also opens the camera screen through `TransformCameraActivity.start`, which no longer matches that activity's entry point. The fragment should build again and behave as before: it shows the two-image banner, and it opens the transform camera after the camera permission is granted. Until it is fixed, the identify module cannot be built.

The fragment resolves everything through `AppResources`. That covers the content layout `pub_identify_4_fragment_ai_audit`, the view ids `banner`, `iv_cartoon`, `iv_change_age` and `tv_use`, and the two banner drawables. Sibling fragments and activities such as the index, compass and QR result screens are moving to the package's generated `R` class. The fragment should follow, importing `app.main.identify.R` and swapping the prefix on each reference. Resource names stay exactly as they are. Only the holder class changes, so the layout inflated, the views bound and the banner order are all unaffected. I still need to confirm that `app.main.identify.R` is really the namespace that generates these resources, since other modules use different packages such as `app.core.identify` and `app.identify.core`.

The second point is the camera launch. Both places that open the camera call `TransformCameraActivity.start(getContext(), type)`. One is `checkCameraAndLaunch`, when `PermissionUtils.isGranted("CAMERA")` is already true. The other is the permission result handler, which proceeds only when `success` is true. The activity's static entry point is probably named `launch` now with the same `(Context, int)` signature, so I'll rename both calls and leave the arguments alone. I should check the activity to confirm that signature, and whether any other callers still use `start`.

I'm not changing any behavior around these lines. The banner list is still cleared before the two drawables are added, so a repeated `onCreateView` doesn't double it. The denied path still calls `showTipDialog(type)`, and a negative permission result still does nothing. The `recordTiming`, `traceFloat` and `computeCode` calls stay where they are. Their purpose is unclear, and leaving them alone keeps this a straight reference update.

There isn't much logic to test here. The main check is that the module compiles with no remaining `AppResources` references. After that, a fragment test should confirm the layout inflates, all four views are found, and the banner adapter holds exactly the two drawables in order, including after the view is created a second time. A check that granting the permission starts `TransformCameraActivity` with the same `type`, and that refusing it doesn't, would cover the renamed launch.